Links tapped inside the game screen's web view load whatever site they point at, and that web view carries the JS bridge to the SDK. A page from an unrelated site should not run inside it. Navigation within the game's own site (same host as the game address) must keep working. Links to any other host should not load in that web view.

Today the web view client has two shouldOverrideUrlLoading overloads that behave differently. The string overload calls webView.loadUrl only while isLoadUrl is false. After one navigation it stops loading anything. The WebResourceRequest overload loads every URL on API 21 and up, always returns true, and never checks the target. So on newer devices any link, to any host, opens inside the web view that exposes the bridge. The gate the code already has, isLoadUrl, is about "first load or not", not about where the link goes, so I can't reuse it. The real question is whether the target belongs to the game site.

I'll add one helper that parses the target with Uri, compares its host to the host of mUrl, and returns false when mUrl is empty. Both overloads will use it so they agree. Because the request overload still returns true, an off-site link just goes nowhere. Uri.getHost leaves out the port, so the same host on another port still counts as the game site. A URL with no host won't match a game URL that has one. The string overload still sets isLoadUrl, and I'll look at whether anything else reads it. A Robolectric test should send an off-host request and check that the last loaded URL is still the game URL, then send a same-host path and check that it loads.